Composable content lambdas and the suspending runner are typed against an opaque two-argument interface, cu1, with a method called h. Its purpose is unclear and it doesn't interoperate cleanly with Kotlin code that expects standard function types. These call sites should use Kotlin's standard two-argument function type instead.

Today `SelectionContentLambda`, when it re-invokes `AccountHerdScreens.UsersSection`, casts `rightWrapFactory` to `cu1` before passing it as the user-status toggle callback. The parameter `onToggleUserStatus` is declared with that same opaque type. Elsewhere, restart and content lambdas such as `ComposeContentWrapper`, `ContainerContent` and `StyledTextLambda` implement `cu1` by overriding `h(Object, Object)`. I am replacing `cu1` with `kotlin.jvm.functions.Function2` across the project and renaming `h` to `invoke`. A single shared type means callers and implementers agree without extra wrapping.

In this file, the only needed edits are importing `Function2` and changing the cast so it matches `UsersSection`'s new signature. A cast left as `cu1` would no longer compile against the new parameter type. It could also fail at runtime if the object only implements `Function2`. Other users of `cu1` probably exist beyond the files I've touched, and each still needs a check. A test should confirm that toggling a user's status from this section still reaches the supplied callback.